When the interstitial ad cannot be shown, the user's action is silently dropped. Picking a frame doesn't apply it, and pressing save on the frames screen or in the editor saves nothing. A failed ad should never block what the user asked for. The frame should still be applied, the picture should still be saved, and the next ad should still be lined up.

Today each failure callback only clears the ad. FrameAfterAdCallback.onAdFailedToShowFullScreenContent sets AdManager's interstitialAd to null and stops there. SaveAfterAdCallback and InterstitialCallback do the same. The real work only happens on dismissal, so a show that fails loses the action.

For frames, the simplest fix is to have the failure path call onAdDismissedFullScreenContent. Dismissal already applies the frame and probably loads the next ad, so I get the same behaviour without copying code. For the two save callbacks I keep the clearing and then call frames.saveImageToStorage() or editor.saveImage() directly. The doc comment in InterstitialCallback needs rewording too.

The tests should make an ad fail by showing it once before the action. For frames, they should check that the frame is applied and that a new interstitialAd replaces the old one. Then, with a second failed show, saving should still write exactly one file. In the editor, a failed show should still produce one saved picture and the activity should finish.